The repair task processor no longer compiles against the protocol library. The message and enum types it uses, such as the maintenance task, task type, storage contract assets, user-and-node ID, replication block, data block ID, user ID and node ID, are now separate top-level classes in com.lanvavo.protocol, named like CommonProtos$DataBlockID and ServerAndClientProtos$MaintenanceTask. The old nested forms (CommonProtos.DataBlockID and so on) no longer resolve. The processor must build and behave exactly as before, so repair and upload-ownership maintenance keep running.

Today the processor imports types such as CommonProtos.DataBlockID, CommonProtos.UserID, ServerAndClientProtos.MaintenanceTask, MaintenanceTaskType, ReplicationBlock, StorageContractAssets and UserAndNodeID as nested members. It also refers to CommonProtos.NodeID through the CommonProtos import. runMaintenance shuffles the tasks fetched from storageContracts and passes each to processTask. processTask sends repair and upload-to-server tasks to repairTask, and the other branch calls uploadTaskHandler.upgradeOwnership only for upload-to-server tasks, which never reach that branch. repairTask walks the shuffled data block IDs and, for each block the blockStore lacks, builds a RepairBlockTask through repairBlockFactory. receiveReplicationBlock just inserts into blockStore.

The types now exist as top-level classes whose simple names contain a dollar sign. The Builder for the maintenance task is a standalone class too, ServerAndClientProtos$MaintenanceTask$Builder, and it refers to CommonProtos$NodeID, ServerAndClientProtos$StorageContractAssets and ServerAndClientProtos$MaintenanceTaskType directly. Every nested reference in this file therefore breaks. Why the names take this form is unclear, but the names are what callers have to use.

I could keep the short names in the body and change only the imports. In Java, though, the dollar sign is part of the simple name, so an import of CommonProtos$DataBlockID brings in CommonProtos$DataBlockID and nothing shorter. A bare DataBlockID would not resolve. So every declaration, parameter, loop variable and enum comparison has to spell out the full name. The neighbouring classes, RepairBlockTask and ReplicationBlockHandler, are moving the same way, so this file will match them. The enum constants RepairTask and UploadToServerTask keep their names, so the comparisons in processTask change only in their qualifier.

One detail needs care. localNodeID used to be typed through the CommonProtos import. CommonProtos$NodeID is a different top-level class, so it needs its own import unless something already provides it, and I have to check that. Once that is in place, the plain CommonProtos import may have no users left and should probably go. The override of receiveReplicationBlock must match ReplicationBlockReceiver exactly. So that interface probably needs its signature moved to the new types at the same time, or the @Override will fail.

Other code has to move in step. RepairBlockTask's constructor now takes ServerAndClientProtos$StorageContractAssets, CommonProtos$DataBlockID and ServerAndClientProtos$UserAndNodeID as assisted parameters. The factory interface behind repairBlockFactory.create probably declares the old types and needs updating, or it will not compile, since the old nested names no longer resolve. UserAndNodeIDHelper.create must return the new UserAndNodeID type. The list returned by getTasksList, which ShuffleUtil.shuffle gets, must hold ServerAndClientProtos$MaintenanceTask. The same goes for getDataBlockIdList and CommonProtos$DataBlockID. The blockStore methods containsBlock and insertBlock need the new parameter types as well. I'll look at each of these rather than assume.

Tests should pin down that nothing about behaviour moves. A repair task whose blocks are all present creates no RepairBlockTask, and a missing block creates one with the task's assets and the local node ID. receiveReplicationBlock passes its three arguments straight to blockStore.insertBlock. runMaintenance stops early once isStopRequested is true. A test that builds a real MaintenanceTask through the new Builder and runs it through the processor would also confirm that the factory wiring resolves under Guice.